On the recharge history screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page's response arrives after the refresh resets to page 1 and gets handled as if it were the refresh result. That can leave the list showing wrong or mixed pages. A refresh should always end with a clean first page, whatever load-more is pending.

Right now a single observer on mRechargeHistory handles every response. It calls stopRefresh, which the comment says ends both the pull-to-refresh spinner and the load-more footer, and then it processes the data. The load-more path calls getRechargeHistory(page). The refresh path sets isEnd to false, sets page to 1 and calls getRechargeHistory(page) straight away. Nothing ties a response to the request that caused it, so a load-more response that lands after a refresh starts is treated as that refresh's result. The real page-1 response then comes in as well, probably appending to or replacing the list out of order.

I could tag each response with its page, but that means changing the view model. Instead I track whether a load-more is in flight. If a refresh starts during one, I mark the refresh as pending and don't issue it yet. When the load-more response arrives, I drop it, call adapter.loadMoreComplete, and request page 1, which has already been reset. That makes the requests strictly sequential. The flag must be cleared on every load-more response, including errors, or refresh would be blocked for good. A test should run load-more, then refresh before it responds, and check that only page 1 data ends up displayed.